The doodle tests set up the app's data by hand. The widget test does it by creating a DoodleActivityTest and calling its startAppData, so one test class leans on another. That setup copies the DAO registration ViewMobileApp does and can drift from it. The tests should run under the real application so the data is ready the way the shipping app makes it.

Right now DoodleActivityTest has a @Before, startAppData, that calls DaoMaster.getInstance().initDAO with InboxDAO, InboxGroupDAO, UserDAO, GroupDAO and GroupUsersDAO in a fixed order. Its comment says this is how ViewMobileApp sets things up. PhotoEditorActivityTest runs the same setup in its own @Before. DoodleWidgetTest's update test calls new DoodleActivityTest().startAppData() before it reads InboxDAO. So the test code holds a copy of the app's DAO order, and the widget test imports another test class just to get it. Nothing keeps that copy in line with the app.

I'll run these Robolectric classes with @Config(application = FreshViewMobileApp.class). Robolectric then creates that application and calls its onCreate before each test, so the real init runs. That lets me delete startAppData, the @Before hooks, and the DAO imports. The widget test no longer needs DoodleActivityTest at all. I still need to check that FreshViewMobileApp's onCreate sets up the DAOs, and that it does nothing in a test environment that throws, such as starting services or network clients. If it does, I'll need a guard or a test-specific subclass. Other test classes that called startAppData, probably among the files I haven't touched yet, need the same switch. Each test should still pass with no manual DAO setup. In the widget test, the pinned doodle must still read back through InboxDAO. That shows the application really did the init.